The web view binding that shows a match fragment's URL is built on a button-oriented base class. It also has no place to hold the fragment it is bound to. It should sit on the proper value-binding base and keep its fragment reference, so that the fragment variable and the url LiveData bind cleanly. JavaScript should still be turned on when the view is first bound.

Right now WebViewBinding extends ButtonBindingBase, passing the root view, a field count of 1 and the binding component. Its comment names a fragment variable as dirty bit 0x2, yet the class has no field to store a MatchWebFragment. On full invalidation (bit 0x4, which init triggers) it turns on JavaScript by calling the free function enableJavaScript(this.webView). I will move the base to ValueBinding with the same constructor arguments and add a nullable `fragment` property that defaults to null. I will also switch the call to the extension form, this.webView.enableJavaScript(). The utils import probably needs to match whatever form se.velrivik.pitch.utils now exposes, and that is worth a look.

I am keeping the dirty-bit layout and the 0x4 gate unchanged, so JavaScript is still enabled on every full invalidation, including the initial rebind. ValueBinding's constructor has to accept (root, 1, bindingComponent); that still needs checking. A test should confirm two things. First, JavaScript is enabled on the WebView after init. Second, setting the fragment before the first rebind leaves no null issue.